On the bill screen, the shop filter's dropdown opens below the state filter instead of below the shop filter. Also, when a popup is dismissed by a click, the shop label and arrow stay in their highlighted purple state while the other filters reset. The shop popup should open under its own filter, and the shop filter should reset like the others.

When a popup is already open, `onDebouncingClick` first resets the filter labels to #333333 and their arrows to `R.mipmap.down`. It does this for `tvTime`/`ivTime`, `tvType`, and the other filters, but skips `tvShop`/`ivShop`. So after the shop filter sets itself to #6666FF with `downtwo`, nothing clears that highlight. The fix is to add the same color and icon reset for the shop views beside the others. I'm keeping the current pattern rather than pulling it out into a helper, so the fix stays small.

The second bug is in the shop branch. It calls `popup("shop")` and then anchors with `showAsDropDown(mBinding.llState, …)`, which looks like a copy-paste slip. Anchoring to `mBinding.llShop` puts the dropdown under the shop filter. Manual checks should cover two things: opening the shop popup places it under the shop row, and opening shop and then tapping any filter returns the shop text and arrow to their default look.